The generated startup code wraps arguments in casts that do nothing. In one place a `java.lang.String[]` local is cast back to `java.lang.String[]` before it is passed to `SecurityCheckRecorder.addMethod`. These casts make the code harder to read and review. The generated code should pass such arguments plainly and behave exactly as it does now.

At the `addMethod` call for `AuthenticatedInterceptor.intercept`, the value passed is `stringArray_`. It is already a `java.lang.String[]` local, and it is cast to `java.lang.String[]` again. The cast can never fail and does not affect which overload is picked, so it is only noise. The same pattern shows up elsewhere in the startup tasks. `Handler` locals are cast to `Handler`, `HashSet` values are cast to `Collection` or `Set`, and `RuntimeValue` locals are cast to `RuntimeValue`. The fix is to drop each cast wherever the argument's static type already matches the parameter. I am leaving alone the casts on `context.getValue(...)` results, because those narrow from `Object` and are needed.

I am removing only the redundant argument cast, not changing how the arrays are built. Overloads need a check. Where a cast might steer the call to a different overload, dropping it could change which method is called, so I will look at the recorder signatures. A test should show that the generated code compiles and registers the same security checks and filters as before.